UnitRenderer uses its own names for Actor and SpriteTables members and Camera methods. Several sibling renderers are being moved to one shared set of names, and UnitRenderer needs to follow so the project keeps compiling and all renderers read alike. Its attack-effect behaviour in onUpdate and resetCharacterState should stay as it is.

In UnitRenderer, onUpdate and resetCharacterState call Camera.playEffect and take their offsets from SpriteTables.offsetX2 and offsetX1. resetCharacterState returns early when actor.hp is 0, fires the effect when actor.animState equals 9, and passes frameSet, effectKind and effectArg. Sibling classes such as Actor3, TileWalker and SpriteRenderer now use the shared names: cycle for the early-out guard, state for the per-tick counter, parent, damage and soundIndex for the effect arguments, offsetX6 and offsetX7 for the direction tables, and Camera.spawnEffect for the call. I am renaming rather than adding aliases so there is only one name per member.

The logic stays the same. Same guard, same check against 9, same unconditional increment, same effect id 4, same zero byte argument in onUpdate. SpriteRenderer now types offsetX6 and offsetX7 as byte arrays, and a byte adds to idX/idY without trouble. A test should check that after resetCharacterState the effect fires exactly when state is 9, that state goes up by one, and that nothing happens when cycle is 0.